ViewModelFactory, ClipboardUtil and the main tab enum are imported from many packages that no longer agree with each other, so the streaks screen and other fragments no longer compile. Every screen should point at the one shared location for each of these, so that the app builds again.

This file brings in ViewModelFactoryAdapter from app.shared.core, and ClipboardUtil and MainTab from com.talnerio.talnerio.utils.navigation. Across the other fragments the same helpers are imported from a scatter of places: ViewModelFactory from app.main.core, app.ui.core and com.peekage.peekage, and ClipboardUtil from utils.clipboard and utils.deeplink. The shared homes are now app.shared.core.ViewModelFactory and the utils.deeplinkmanager package, which holds ClipboardUtil and a Tabs type. So I point every import at those.

Here the code uses the names ViewModelFactoryAdapter and MainTab. Renaming every use in the body would touch far more of the file, so I import with Kotlin aliases ("as ViewModelFactoryAdapter", "as MainTab") and leave the usages alone. The aliases only work if ViewModelFactory has the constructor and methods the old adapter offered, and if Tabs has the same entries MainTab had. I still need to check both. The Java files cannot use aliases, so any of them that named these types differently would need real renames. A full build is the real test: every screen that uses these imports should compile, and tab navigation and clipboard deep links should behave as before.